The bottom navigation tabs file does not compile. The row's content slot is handed the home tab content object directly, but the slot expects a composable lambda. One import also points at a callbacks name that does not resolve. The tabs need to build again and render and respond to clicks as before.

In BottomNavTabs the row gets `content = HomeContentLambda(tabs, route, journeyTabState, onTabClick, hasHadJourney)`. That object is probably a plain three-argument function taking the scope, a Composer and an Int, not a `@Composable RowScope.() -> Unit`, so the compiler rejects it. Other places already follow a pattern for this: wrap the call in a composable lambda and call `.invoke(this, currentComposer, 0)` on it. I'll do the same here and import `currentComposer`. Rewriting HomeContentLambda as a real composable function would touch more code than this fix needs.

The `AnimatedGraphicsLayerAction` import no longer resolves. I'll alias `app.callbacks.BannerWrapper` under that name so its call sites keep reading the same. I still need to check that the BannerWrapper in that package has the shape those call sites expect. Passing 0 as the changed flags should be fine. A test should check that every tab renders, that the route-based selection is right, and that a tap reaches `onTabClick`.